Several screens of the booking flow are not checked by the Robolectric test suite, so regressions in them could go unnoticed. The suite should also cover these cases. Each day on the date ribbon of the results screen should show its cheapest fare as whole euros plus two-digit cents. The flight detail header should start with the departure day of the month. A child passenger on the passenger-data screen should get a visible birth-date row. The purchase summary should show the flight number as two capital letters followed by digits, with the COVID-free badge hidden for an ordinary flight.

The booking activity test walks through search, results, detail, passenger data and purchase. It already checks sorting by price and by time on the results list, a tap on the ribbon's first day, the stop legs in the detail view, and the PNR and calendar intent on the purchase screen. Several pieces of rendered data are still never checked: the ribbon cells' fare, the departure date in the detail header, the child birth-date row, and the flight block in the purchase summary. A broken binding in any of these would pass the suite.

For the ribbon, I read the first child of id_list_ribbon. The RecyclerView may not have laid out its children yet, so I wait on a child count above zero with the existing await helper before reading it. I check the price by regex, not by exact value: digits only in id_prezzo_euro and exactly two digits in id_prezzo_centesimi. That pins the split into units and cents, including zero-padding such as "05", without tying the test to fixture prices. For the detail screen, the search ran three days ahead. I build a Calendar, add three days, and assert that id_giorno_mese_partenza starts with the day of month followed by a space. Checking the full string would depend on the locale's month name. Near a month end the day number wraps, and Calendar handles that for me.

The child case gets its own test and does not extend the adult flow. It opens passenger selection, taps plus_children, confirms, searches FCO–LIN three days out, picks the first flight, and checks that the second row of lista_pass has lin_data_nascita visible. I assume the adult comes first in the list, which I still need to confirm in the adapter. I also reuse the existing search and chooseFirstFlight helpers. They will probably need the children count to carry through to the passenger-data fragment.

On the purchase summary I look inside riep_and_volo. The fixture flight is an ordinary one, so covid_free should be GONE, and num_volo should match two capital letters followed by digits. That catches a carrier code that goes missing or a raw numeric id shown in its place. The fixtures and layouts must supply these ids and values. If any of them differ, the assertions will expose it rather than being loosened to pass.